When the server is unreachable, the app gives the user no clear sign. A request through the base library should show a "网络异常，请稍后重试" toast and close its loading dialog. Logging in against an area server that does not answer should show the same toast and close the login screen. Without this, a network failure leaves people staring at a spinner or a dead screen. The behaviour also needs a test.

The StartTest class, which extends JobTest, already covers logging in and the remembered account on LoginActivity. Nothing yet checks what happens once the backend stops answering. I want a scenario, s3_networkFailuresAreTold, that logs in as "supervisor", stops the test server, and launches MainActivity. MainActivity probably fires a request through the base library right away. The test then waits until the latest toast reads "网络异常，请稍后重试" and checks that ShadowDialog.getLatestDialog() is no longer showing, so the loading dialog is not left stuck. The failure path in the base library's request handling may need work so it reaches both the toast and the dialog dismissal. That still needs a look.

The second half covers login. I reset ShadowToast so the earlier toast cannot satisfy the next wait. Then I build LoginActivity, type a password into login_et_pwd, and click login_btn_login. The wait ends only when the activity is finishing and the same message has been toasted. If the login code currently swallows the error or keeps the screen open, it probably needs to finish the activity on failure. The helpers loginAs, type, click, toast and waitFor come from JobTest, so I rely on them. I also need to import ShadowDialog, ShadowToast and assertFalse.